Setting options.custom-tab-prefix to false stops the join listener from setting a tab prefix, but the rank-based prefix still shows up as soon as a player moves. The option should hold for the whole session, so admins who use their own tab plugin or style keep that look.

The move handler in customEvent runs on every PlayerMoveEvent. That covers each step and head turn, so it fires very often for every player. Each time it creates a ScoreHelper for the player and sets a tab prefix from the tab-prefix entries, checking isOp first and then the lower ranks. It never reads options.custom-tab-prefix. The join listener does read that option, so with the option off no prefix is set at join, and the move handler then sets one anyway.

The fix is to read options.custom-tab-prefix at the top of move(), default it to true as the join side probably does, and return early when it is false. The ScoreHelper.createScore call still runs before that check. Whether it has side effects on the player's scoreboard when the prefix is off still needs a look. The comment above the rank chain also has to change, because it currently says this handler ignores the option. A test should show that with the option false, moving leaves the prefix unset. With the option true or missing, ops and the lower ranks should still get their prefixes as before.